In the PDF Gantt export, a dependency line that spans more than one page is drawn at the wrong height on its continuation pages. The pieces do not join at the page break and can end far from the task they point to. The line should look continuous across pages.

In PdfGantt, each page in a multi-page link gets a segment from curX1 to curX2. The y of each end is either the real endpoint, when that end falls on this page, or a value computed from the horizontal run deltaX times deltaY, which I take to be the slope. The cause is that the computed ends are anchored to the wrong endpoint. On the right-hand page, curY1 starts from y1 and walks back by deltaX. But deltaX there runs back from right.x, so it should start from y2. On the left-hand page, curY2 walks forward from left.x but starts from y2 when it should start from y1. Today the start page and end page each get a segment with a bogus slope.

The fix is to swap the anchors: y2 - deltaX*deltaY for curY1, and y1 + deltaX*deltaY for curY2. I keep the clamping to topItems and bottomItems as it is. Pages strictly between the two ends compute curY1 from y2 and curY2 from y1, so that case needs a separate look. A test should draw a link across two pages and check that the y at graphRight on the first page equals the y at the left edge of the second page, and that both lie on the straight line from y1 to y2.